When our DBObject XML reader meets a `class` attribute on an element, it loads whatever class is named and uses it, even when that class does not fit where it appears. A property declared as a String, or an array element of a given component type, can end up built from an unrelated class. Map values can name arbitrary classes too. The named class is also initialized as soon as it is looked up. The reader should accept only classes that fit the slot being read, reject anything else with a clear parse error, and not initialize a class before it has been accepted.

Right now `getAttributeClass` takes only the SAX attributes. When a `class` attribute is present it calls `Class.forName(classAttr)` and returns the result, and it turns `ClassNotFoundException` into `SAXNotRecognizedException`. It has three callers: map values, list or array entries, and ordinary property elements. None of them checks the returned class against what the surrounding context expects. The single-argument `forName` also runs static initializers as soon as the class is resolved, so any class named in the document is initialized whether or not it is ever used.

The fix is to give `getAttributeClass` an expected type and have it enforce that type. For property elements the caller already holds `clz`, the property's declared class, so I pass that in. Map values have no declared type, so I pass `Object.class`. A bare `Object` expectation would accept anything, so in that case I narrow it to classes that `ToStringManager` can convert, plus `DBObject`, `DBObjectID` and `Copyable` implementations. Those are the kinds of values the model actually stores. For any other expected type I check assignability against `ToStringManager.wrapPrimitive(expected)`, so a primitive property such as `int` still accepts `Integer`. A class that fails the check raises `SAXNotRecognizedException` with "unexpected class" and the attribute text. Loading changes to `Class.forName(name, false, DBObjectSAXHelper.class.getClassLoader())`, so the class is not initialized before the check. I think that loader is the right one, but it needs confirming for plugin setups where model classes come from another loader.

The list branch has to be reordered. At present it reads the attribute first and only looks at the parent `PropertyInfo`'s array component type when no attribute is present. I need the component type first, so I can pass it as the expected type, falling back to `Object.class` when the parent is not an array property. When the attribute is absent, the existing fallbacks stay as they are: first the component type, then `getObjectClass(name)`. I considered keeping the old order and checking the class afterwards, but then the check would sit apart from loading, and each caller would have to repeat it.

Edge cases. An array of primitives makes `compClz` a primitive, and `wrapPrimitive` covers that. An attribute that names an interface or an abstract subtype still passes the assignability check, and that is fine, because instantiation happens elsewhere. Whether `converterAvailable` tolerates an uninitialized class probably needs a look. An empty `class` attribute still returns null, because of `ModelUtil.hasLength`.

Tests should cover these cases. A String property with `class="java.lang.Integer"` must fail to parse. A map value that names a plain, non-convertible class must be rejected. Array entries must accept subtypes of the component type and reject unrelated classes. An `int` property must accept `java.lang.Integer`. Existing round-trips through DBObject2XML must still parse unchanged.